The feed navigation tests only check the home timeline. The Discover tab, the My Feed tab and another user's profile have no coverage. A regression in any of these can ship without a test failing: a Discover filter chip that stops filtering, an empty filtered result that never shows its empty state, a wrong profile header on My Feed, or a broken Follow button on a profile. I want tests that go through these screens against the test backend with the existing seeded users and posts, and check what a user actually sees.

The test class already has the pieces I need. openFeedTab logs in a seeded user, and selectTab switches the bottom navigation. row finds a post's row in a recycler, and TestBackend.waitUntil polls until a condition holds. There are also sheet and sheetView helpers, plus discoverRecycler. The existing tests only cover the home timeline, where the angler's post is left out because the angler is not followed. I probably still need to check that sheet, sheetView and discoverRecycler exist in the shape I expect. If any are missing they have to go into this same file.

For Discover, the seeded data gives the angler two visible posts: the hunter's public post and the angler's own post in a private group. I wait until both rows are present, then tap chipDiscoverHunting and wait for the hunter's post to show again. Only after that do I assert the angler's row is gone. I assert absence last because checking it right after the click could fail before the list has reloaded at all.

For the empty case, the hunter follows only the guide, and the guide has not posted. After the hunter's post appears in Discover, tapping chipDiscoverMyFollows should leave nothing to show. I wait on noDiscoverFeedsFoundView becoming visible and then assert feedsContainer is GONE. That pins down that the empty state replaces the list instead of sitting on top of it.

My Feed is selectTab(3). Once the hunter's post is in myFeedsRecycler, I check the exact strings. The user name should be "Dana Hunter", the status "Elk hunter", the post count "1", and llNoPostsLayout should be hidden. These values come from the seed data, so the test breaks if the fixtures change, and I accept that. Tapping the post should expand MY_FEED_POSTS_BOTTOMSHEET. I wait on the sheet state instead of asserting it at once, because expansion is animated.

The follow flow is the longest path. As the guide, who follows nobody, I open the hunter's post from Discover and wait for the posts sheet. Inside it I look up myFeedsRecycler through sheetView(R.id.myFeedPostsListFragment). I scope the lookup because the same id also exists on the My Feed tab, and a lookup on the activity could return the wrong recycler. Tapping feedHeaderTextLayout on the hunter's row should open USER_FEEDS_BOTTOMSHEET. The followers count shows "-" until it loads, so I wait for it to change before I parse it as an integer. Then I check that the button says "Follow", tap it, and wait for both "Following" and a count of exactly one more.

One caveat applies if the backend state persists between tests. Following changes the guide's follows, which matters for the empty-Discover assumption only if that test ever ran as the guide. It runs as the hunter, so the two do not interfere. Whether the follow itself leaks into the hunter's or angler's later state is something I still need to check in how TestBackend resets between tests.